When sendData runs more than once, records that were already handed off get sent again, and a failed batch can come back alongside copies of its own records. Each queued result should be handed to the transaction layer once. After that the queue should start empty.

Right now sendData passes resultList itself to DotTransactionManager.sendTransaction and never empties it. The doc comment even says the same list instance is shared and not cleared here. So the manager and ResultManager hold one mutable list. The next sendData resends everything already sent, plus the new record. Any later change to resultList also reaches whatever the transaction manager kept. Failed sends are probably saved and replayed in front of the next record through DotDB. That replay would stack on top of the leftover entries and produce duplicates.

I'll pass a new ArrayList copy and then clear resultList. Clearing alone is not enough, because the manager may still be reading or retrying the same instance, possibly asynchronously. Clearing it would wipe the batch out from under it. The copy separates the two lists. I also need to update the doc comment.

A test should send while offline and then send again online. It should expect exactly the saved records followed by the new one, in order, with no repeats, and an empty stored-failure string afterwards.